Several accessors on SdkRegistry have names that do not match the types they return. Examples are configLoader, which returns the interstitial listener holder, and preferences, which returns the mediation loader. Call sites like the fullscreen placement fragment read as if they touch config or preferences. The accessors should be named after what they actually return, so the code says what it does.

Right now FullscreenPlacementFragment gets SdkRegistry.configLoader in both initAdapters and releaseResources. It then sets or clears secondaryListener and rewardedInterstitialAdListener on it. The property's declared type is InterstitialListenerHolder, and it is backed by container.interstitialListenerHolder, so nothing is wrong at runtime; only the name is wrong. Other registry properties have the same mismatch: sessionManager, utilsBridge, httpClient, metricsReporter, preferences, initializer and adSessionStore. The cleanest fix is to rename each property to match its container field. Adding correctly named aliases and keeping the old ones would leave the confusing names in use.

Because these are property renames on an internal object, every caller has to change too. That includes the banner fragment, the HyprMX adapter, the test suite controller, tests, and SessionState's utilsInfo, which becomes clockHelper. The compiler will flag any caller I miss. No behaviour changes, so the existing tests, such as the test suite popup test, only need the new names and should still pass.